The resource alarms screen can only be opened for a product that carries alarm counts. When it is opened with a plain product, such as one that has an id and a name but no counts, it fails instead of loading that resource's alarms. It should open for any product and list the resource's alarms as usual.

Right now initView reads the "product" extra and casts it to OwnAlarmCount, and the lateinit product field has that type. If a caller puts a plain Product in the intent, that cast fails and the screen never gets to build requestBody or load a page. The screen probably needs only the product's identity, such as its id and name, to build the request and label itself, not the alarm counts. So I am widening the field and the cast to Product, with an empty Product() as the fallback when the extra is missing. That matches how the resource extra falls back to ResourceAlarmCount(). Converting the incoming object into an OwnAlarmCount at each call site would just move the coupling around. The OwnAlarmCount import then goes away.

I still need to check that startThisActivity accepts a Product and that nothing else in the activity reads fields only OwnAlarmCount has. I also need to check whether OwnAlarmCount callers still fit the new Product type, or whether they need changing too. The test should open the screen through startThisActivity with a bare Product (for example id "uhost") and a resource such as "uhost-web1". It should then wait until the screen's alarms list holds that resource's two alarms.